In the F10 pager, stocks of market type 4 (the "GZ" market) load the wrong F10 content. Both the content request and the list/menu request end up using the next market's URL. Also, share counts under ten thousand are never displayed. Type‑4 stocks should load their own F10 data, and small share counts should appear as plain "股" values.

In both switch statements that pick the F10 endpoint, case 4 stores pagerView.config.url_GZf10_lr or config.url_GZf10_lm in a local named url_gzf10 that nothing reads. It then has no break, so control falls into case 5. In the content method, case 5 overwrites url with url_GJSf10_lr and also puts the "mk" market parameter into the map, on top of the "sf" and "type" that case 4 already set. I will assign the GZ value to the shared url variable and end case 4 with a break in both places. That way case 5 stays as it is for its own market. I'll also check whether anything else touches the unused local.

The share formatter has a similar problem. When number / wan exceeds 1.0 it writes the scaled "万股" text. Otherwise it does nothing and breaks, so the value view is never set for small numbers. I'll break right after the 万 branch and add a fallback that formats number with "股".

Tests should confirm three things. Type 4 requests the GZ URLs for both content and menu, with no "mk" parameter. A value above the wan threshold shows "万股". A value below it shows "股".